The check for whether a campaign id appears in the stored "id-id-" string of already-seen campaigns is repeated inline in several screens, including VMActivityMumberType. The copies are easy to let drift apart. All callers should share one definition so that every screen agrees on which campaigns count as new.

In VMActivityMumberType the loop over myCampaignList.data sets isClear when getNewCampaignId is empty or when "-" + getNewCampaignId does not contain "-" + id + "-". Prefixing the dash makes each lookup match a whole entry, so id 3 is not found inside "12-34-". VMActivityMumberChatAiType, VMPageMgrMenu and BaseLoadAD itself carry the same expression under different variable names. I am moving the check into a static helper on BaseLoadAD, next to goActivity, which writes that string. The callers then only pass the stored string and the id. A shared utility class would also work, but keeping the helper beside the code that produces the format keeps the two together. Behaviour stays exactly the same.

Each call site outside BaseLoadAD needs the import and a one-line replacement. A null stored string would still throw, as it does today. Tests should cover four cases: an empty string counts as new, an exact entry is not new, a partial match such as 3 against "12-34-" is new, and the first entry of the string is found.